The built-in web server's image route hands back any file whose path follows "www" in the URL, not just the app's page images. It should serve only images stored under the app's own page-image folder and answer 404 for anything else. Text assets such as jquery.min.js also arrive with their line breaks stripped, which can break scripts. They should be sent with their lines intact.

For ".jpg" requests, AssetsHandler builds a File from whatever follows "www" in the URI and wraps it in a FileEntity without checking where it lives. I want to compare the file's canonical path with the canonical path of context.getExternalFilesDir(".images") plus File.separator. Canonical paths resolve ".." segments and symlinks, so a raw string prefix check is not enough. The trailing separator stops a sibling folder whose name merely starts with ".images" from passing. If the file is outside that folder, I set HttpStatus.SC_NOT_FOUND and create no entity. I still need to check how the later code treats a null entity.

The text copy loop calls readLine and appends each line with no terminator, so every line runs together. That corrupts anything relying on newlines, such as line comments. I'll append '\n' after each line, and close the reader and the binary input stream once copying ends, since neither is closed now. A test should check that an image under .images still comes back as image/jpeg at its full length, that an image registered elsewhere in the app's files returns 404, and that jquery.min.js still contains "*/\n!function".